On a user's profile screen, tapping the follow button before the profile has loaded (slow or unreachable server) should do nothing. The button should simply wait for the profile and stay usable. It should not act on missing data or leave itself disabled.

The profile screen loads the person's data from the server. Its follow handler probably reads that profile, for example to know whether the user is already followed, and it may disable the button while a request runs. If the tap comes before the profile arrives, the handler works on null. Then it either crashes or leaves the button disabled for good. The fix I use on the book and idea detail screens is an early return in onClick while the model is null, letting only Back through, and Read as well on the book screen. I want the same guard on the follow tap here. The other choice is to disable the views until the data loads. The early return keeps the guard in one place, and the button does not need to be re-enabled on every load path.

The test signs in, stops the server so the profile never comes, opens the screen for "U1", and taps tv_attention. Nothing should crash, and the button must still be enabled afterwards. The existing test for following oneself still covers the path where the profile has loaded.